The theme supplies custom typography through LocalBtfeTypography from a standalone value, separate from wherever the typography is owned. The theme and every screen reading LocalBtfeTypography should get their styles from one typography owner. The color scheme builders should also follow the project's capitalized naming.

Right now BtfeTheme picks btfeDarkColorScheme or btfeLightColorScheme from darkTheme and the context. It provides btfeTypography to LocalBtfeTypography through CompositionLocalProvider, and leaves MaterialTheme with its default typography. The local and the value it provides are separate pieces. I want one object, BtfeTypography2, to own both the typography and the composition local. The theme will provide BtfeTypography2.typography, and LocalBtfeTypography becomes a top-level value in this file that points at BtfeTypography2.typographyState. Keeping the public name LocalBtfeTypography means screens that read from it should not need edits. I am not wrapping the typography into MaterialTheme instead, because the existing comment shows content is meant to read custom styles from the local.

The color scheme builders are being renamed to capitalized names in their own file, so these calls must follow. Any old declaration of LocalBtfeTypography or btfeTypography elsewhere probably has to go, or the names will clash. A test should check two things. Content under BtfeTheme should read the same typography as BtfeTypography2.typography. Dark and light mode should still choose the matching scheme.